Callers such as the settings manager can freely reach into DatePickerSelection and overwrite or read its camera and stream properties directly. Any code holding the selection can swap that state behind its back, so the date picker's limits can't be reasoned about in one place. The properties should only be readable and settable through the selection's own interface, and settings behaviour should stay the same.

Today DatePickerSelection exposes cameraProperties and streamProperties as public vars in its constructor. SettingsManager reads cameraProperties in onDateButtonClicked to decide whether to show the dialog, which returns null until onPlaybackPropertiesLoaded has stored them. It assigns both fields straight from onPlaybackPropertiesLoaded and onStreamPropertiesLoaded. I want the selection to own that state. So I'm making both fields private and giving DatePickerSelection explicit getCameraProperties, setCameraProperties and setStreamProperties methods. SettingsManager then calls those instead. I'm using explicit methods rather than Kotlin's private set, because a private setter would still leave the manager unable to assign, and explicit setters leave room to add validation or side effects later.

The null behaviour has to survive: onDateButtonClicked must still show nothing before playback properties arrive. Stream properties remain store-only with no listener notification. Other callers of these fields, probably tests or other managers, also need a look, because they will stop compiling. A test should check that no dialog is requested before onPlaybackPropertiesLoaded and that one is requested afterwards. It should also check that the stored properties come back through the getter.